Several names in the game's main class say the wrong thing and make the startup flow hard to follow. A counter documented as counting key presses is called "idle frames". A routine that creates the sound player and enters the loading state is named as if it started a level. A routine that stores the sound choice is named as if it confirmed a level selection. A parameter that picks which init section to load is called "skip". A value that is really a count of unlocked pages is called a selected page. Temporaries that exist only to hold a literal add noise. The aim is names that match behaviour, with nothing else changing.

In this class, the static `idleFrames` carries the doc comment "Key-press counter of state 122". In the update for state 122 it only grows when `Flags.hasActiveFlag(1023)` holds. Once it reaches 443 it resets to zero and `selectedLevel` moves on, wrapping over `DataLoader.localeLabels.length`. So it counts key presses, not frames. `startLevel` is documented as creating the sound player, drawing the loading background and entering the loading state, and it is called from the locale and startup paths, never after a level choice. `confirmLevelSelect` writes the `gameView.prepared` choice into `spriteTable[73]` and goes to state 5, the main menu.

The other names are just as off. In `loadInitData(int skip)`, the parameter is the one section that actually gets read, because the loop acts only when `i == skip`. The local `selectedPage` builds the mask `(1 << n) - 1` for `spriteTable[67]`, so it is a number of unlocked pages. In short, the names describe something other than what the code does, and the doc comments already tell the truth.

I will rename rather than add more comments, since the comments are already right and only the identifiers lie. The new names are `keyPressCount`, `startLoading`, `confirmSoundChoice`, `section` and `unlockedPages`. While I am here, I will drop the temporaries that add nothing. In `handleMenuAction`, the `byte next` local only relays `SaveData.globalData[13]` or `0` into `LevelController.languageIndex`. In the state-push switch, `layerId` is set to a constant and then passed once to `SpriteData.loadFrames`. Passing the literals straight in reads better and keeps the same order of calls.

Behaviour must stay identical, and I have to watch a few edges. Removing `next` in `handleMenuAction` is only equivalent if assigning `SaveData.globalData[13]` directly gives `languageIndex` the same value as going through a byte. That holds if `globalData` is a byte array, which the old `next = SaveData.globalData[13]` assignment into a byte without a cast suggests, but I should confirm it. The state-push switch keeps `default` between `case 12` and `case 14`. Moving it would not change fall-through, since every case breaks, but I will leave the layout alone. Every `loadFrames` argument has to match the old constant for its case, including the two loads in cases 7 and 9. The static `selectedLevel` is a different thing from the old local `selectedPage`, so renaming the local cannot clash with it.

`startLoading`, `confirmSoundChoice` and `loadInitData` are private, so all their call sites are in this class. They are the two `startLevel` calls in the update switch, the one in the locale handler, and the single sound-choice call in state 4. `keyPressCount` is public static, so I still need to search the project for other uses of `idleFrames` before renaming it. The same kind of renaming is happening alongside in the script runner, the sprite code and the MIDlet, so names should stay consistent across them.

A test should pin down that nothing moves. In state 122, the level should change only on the 443rd key press, and the counter should then wrap to zero. Each pushed state should load the same init section and the same frame sets. The `spriteTable[67]` mask should equal `(1 << pages) - 1`, giving 4 pages when everything is unlocked. The sound choice should still set the low two bits of `spriteTable[73]` to 1 or 2 and land in state 5.